The fields on the seller registration binding have misleading names. The field named for a country input actually holds the city, which is sent under "city". The name field holds the first name, and the address field holds the last name, sent as "seller_lastname". The layout named for the country wraps the state spinner, and the layout named for the state wraps the zip field. This makes the registration form code and its tests easy to get wrong. Every field should carry the name of the value it actually holds. Behaviour should not change.

Today SellerRegisterBinding exposes countryInput, nameInput, addressInput, countryLayout and stateLayout, and none of them matches its use. BecomeSellerFragment reads countryInput and sends it as "city", and its comment has to explain that mismatch. It sends nameInput as "seller_firstname" and addressInput as "seller_lastname". CountrySelectedListener shows countryLayout when the country has states, and stateLayout when a zip code is needed. So each view is mislabelled by what it does, and a reader can only understand the code through comments.

I want a pure rename in the binding. countryInput becomes cityInput, nameInput becomes firstNameInput, and addressInput becomes lastNameInput. countryLayout takes the name stateLayout, and the old stateLayout becomes zipLayout. The constructor parameters and the assignments get the same names. The fields, parameters and assignments all move in step, so the positional arguments that SellerRegisterBindingImpl passes still land on the same views. I will keep the positional order and the view types exactly as they are, so no view swaps places.

The stateLayout name gets reused, and that is where a mistake is easiest. Every old stateLayout reference has to become zipLayout, and every countryLayout reference has to become stateLayout. Any leftover stateLayout would compile fine while quietly controlling the wrong view. I will rename the zip references first, then the state ones.

Other code has to change with it. In SellerRegisterBindingImpl, the setTag calls use the new names. Its private countryHint becomes cityLabel, and registerClickListener becomes termsClickListener, since the comment says that listener goes on the terms link. The visibility comment should list city, country, state and zip correctly. BecomeSellerFragment and CountrySelectedListener follow the new names. Any other references, including the layout XML ids, probably need a look too.

MarketplaceTest should fill the form through firstNameInput, lastNameInput and cityInput. It should assert that stateLayout is visible for a country with states, and still check the zip error and the required-state error. That confirms the renamed layouts still point at the right views.